The search result screen still calls the analytics helper through the old tracking entry points: the page-stay duration report, the WeChat customer-service exposure reports (for few results, no results and the eighth page), and the search keyword page-view report. The analytics helper's API has been renamed, so these call sites no longer line up with it, and the screen will stop building or stop reporting. The screen should report the same events with the same arguments through the helper's current names, so that search-page statistics keep flowing without any change to what is sent.

At present the activity reports three kinds of analytics events through UmStatUtil.Companion. The previous keyword is empty when keywordFrom is 1. Three places report a WeChat customer-service exposure when a wxKf or kf entry is present: two for the few-result and no-result cases, each guarded by wxKf being non-null and isEnableShow(), and one in the eighth-page path. A guarded block reports the search page view only once, using the statsReported flag.

The analytics helper now exposes these events as reportSearchResultDuration, reportWechatNumberShow and reportSearchResultPageView instead of trackPageStay, trackWxKfExposure and trackSearchKeyword. The fix is to point every call site at the new name and leave the argument lists exactly as they are. I could add deprecated aliases in the helper instead, but that leaves two names for one event and postpones the cleanup. Since the helper already carries the new names, renaming at the call site is the cleaner route. I am assuming the new methods have the same parameter order and types, and I should check that against the helper's Kotlin signatures. This matters most for the nullable fourth argument in the WeChat exposure call, which is passed as null here, and for the float seconds value.

Nothing else in the logic should move. The guards on wxKf, the statsReported one-shot flag, the keywordFrom checks and the Chinese page-path labels all stay as they are. In the eighth-page path the call goes through a local reportTool alias of the Companion, so it also needs to use the new name. I should search the rest of the project for other callers of the old names, because any that remain will break if the old methods are gone.

A test, or a manual check with an analytics spy, should confirm three things. Each scenario still fires exactly one event carrying the same parameters. The page-view report fires once per statsReported cycle. The duration report still sends an empty previous keyword when keywordFrom is 1.